The dubbing test presenter still logs through FZLogger's old tagged-logging call. The logger's method names are being unified across the project, with tagged debug output going through `FZLogger.log(tag, message)`. This presenter should use that same call for its fast-tap, recording-start and recording-error messages, so that it matches the rest of the code and keeps compiling.

DubbingTestPresenter writes three messages through `FZLogger.logWithTag(TAG, ...)`. The first is the early return when `Utils.isFastClick(280L)` rejects a tap. The second is "开始录音" with the position before the dub counters are incremented. The third is the throwable message in the error handler, just before `onRecordFinished(currentSrt)`. The logger API is being normalised: other presenters are moving to `log`, `info` and `error`. So these call sites should switch to `FZLogger.log(TAG, ...)` with the same tag and text. I am not wrapping or aliasing the old name, because consistent call sites are the point of this change.

Nothing else in this file changes. The fast-click guard, the recording toggle and the error path that finishes the take all stay as they are. I still need to check whether `logWithTag` survives on FZLogger, or whether other callers across the project need the same rename. A compile of the project is the real check here. Beyond that, a behaviour test only needs to confirm that each of the three paths still emits its message under TAG.